When a chronic-disease record has no existing drug-use list or in-patient record list, the drug-usage and history ids the user selects can be lost or cause a failure when the record is saved. Those selections should always end up in the saved JSON, as new "druguse" and "inprecord" arrays when none exist yet. Otherwise users lose what they linked.

In several save paths of ChronicPresenter the code reads an existing array from the record JSON (dghisData or dgArray for "druguse", flupArray for "inprecord"). It strips ids from it, then loops over the usages or history set and appends one object per id, holding "druguseid" or "inprecordid". The appending assumes the array is already there. When the record never had that key, the array variable is probably null. The append then either throws or, if guarded somewhere else, drops the new ids. So a fresh record with no prior drug use or history cannot gain any.

The fix is to create the array lazily, inside the branch that only runs when the set is non-null and non-empty. The new array is put back into the owning object (obj or object) under the same key, so later appends reach the JSON that gets serialized. Creating the arrays up front for every record would write empty arrays into records that never had them, which could change what is sent. The lazy form avoids that. A test should save a record lacking "druguse" and "inprecord" with selected ids and check both arrays hold them. It should also check that a null or empty set leaves the keys absent.